In NotesDialog, the local variables that hold a line's note property are named `temp` in two places, which hides what they hold and makes the note-loading and note-type code harder to read. Give them a descriptive name. Behaviour must not change.

In NotesDialog, two blocks fetch an IMANProperty from the line with getIMANProperty and store it in a local called `temp`. The first block loops over `instances`, reads the property's enabled state, and stores a Note built from its string value in the `notes` Hashtable. The second block sits inside a try for an entry of `allNoteTypes`, reads isEnabled into `mode` and sets `modify` to true. The name `temp` says nothing about what the object is. I'll rename both to `noteProperty`, since each one is the IMANProperty for a single note.

This is a pure rename. The calls, their order and the values passed to Note and to `mode` all stay the same. Each variable is local to its own block, so the same name can be used in both places without a clash. I still need to check that no `noteProperty` already exists in scope in either block. No other files reference these locals. Behaviour is unchanged, so existing tests are enough, plus a compile check.